The video recorder lets the user cycle through every camera the system reports, one per tap of the switch button while not recording. That path closes and reopens the camera on each tap and counts up without bound. The recorder should stop offering camera switching and always open the first camera the system lists. Recording then behaves the same on every device, and the preview no longer lands on cameras the recorder was never meant to use.

Right now `VideoCaptureActivity` keeps a `cameraIndex` field. The switch button's click listener increments it, calls `closeCamera()` and then `openCamera()`, but only when `recording` is false. `openCamera()` fetches `getCameraIdList()` and opens `ids[cameraIndex % ids.length]`. The modulo keeps the index in range. Still, every id the system returns is reachable, probably including cameras the recording setup (a fixed 1280×720 `previewSize` and an assumed `sensorOrientation` of 90) does not fit. Guarding the listener more carefully or filtering ids by lens facing would keep the feature alive, but the requirement is to drop switching. So I remove the field and the listener entirely, and `openCamera()` always opens `getCameraIdList()[0]`.

The button itself is still built with its label and stored in `switchButton`. Whatever else reads `switchButton`, for example toggling its state around recording, still needs a look so the screen stays consistent. The class comment should match what the screen ends up offering. There is one edge case: a device that reports no cameras. The old code would fail on a modulo by zero, and the new code fails on index 0. Whether the surrounding catch handles that still needs checking. A test should pin down that opening the recorder always requests the first listed camera id, including after the switch button is tapped.